Several names in the Excel export code, and in the chart and list code around it, are misleading or unclear, and they make the logic hard to follow. The counter that picks each spreadsheet row is named as if it were a column. The two-decimal number format is named "six_decimal" and stored in a variable called borderFormat. The parsed read timestamp goes by the unclear name `lastReadDateTime_2`. These should be renamed so each name says what it holds. Exported workbooks, charts and sorting must behave exactly as they do now.

In the exporter, createSheet writes a header at row 0 and then loops over the history. It puts each reading's display name, read time, temp, humidity, battery and type into columns 0 to 5. jxl's Label takes (column, row), and the counter passed in the second slot is called writeColumn, so it is really the row index. An existing comment explains this mismatch. Renaming the counter to writeRow makes that comment unnecessary, and it can shrink to a short note that rows start below the header. createNormalNumberFormat builds a NumberFormat("0.00"), which gives two decimals, yet the variable is named six_decimal. The resulting cell format is named borderFormat, although nothing sets a border. I'll rename these to twoDecimals and numberCellFormat. The alignment settings and the empty try/catch fallback stay as they are.

The bigger rename is the parsed DateTime property on the history and device models, `lastReadDateTime_2`. Its name says nothing about how it differs from the string `lastReadDateTime`, which is still the value written to the Excel cell. `lastReadDateTimeParsed` makes that difference clear. I could leave the model alone and add a better-named alias instead. But that leaves two names for one value, and the odd one would keep spreading, so a straight rename is cleaner.

Because the property lives on a model, every reader has to follow. That includes the exporter's sortedBy before createSheet, the device detail chart, ActivityCharts' firstMillis and per-entry date, HomeFragment's refresh-threshold check, SortItem's ascending and descending sorts, and DatabaseTest's equality assertion. If the property is persisted by name, I probably need to check the persistence mapping or column name too. Otherwise a rename could silently break loading, so that still needs a look. While I'm in the detail chart, I'll also clean up its unclear names: tempDevice5, the gbyLastReadTime helper (to lastReadTimeOrNow), and the legend variable `l`. In ActivityCharts, `tmp` becomes chartWrapper. None of this changes behaviour. A null read time is still treated as now in the detail chart, and null sort keys still sort the way Kotlin's sortedBy orders nulls.

The compiler catches any missed reference, so the main risk is storage, not code. A test should pin down that a history row saved and reloaded keeps an equal lastReadDateTimeParsed, as DatabaseTest already asserts for a device row. An export test would also help. It should check that header labels sit at row 0, that data starts at row 1 with one row per reading in time order, and that null values become empty cells.